The cover image sizing is wrong on screens with a fractional display density such as 2.75. The horizontal margin and the height limit are calculated from a truncated density, so wide cover images are scaled to the wrong width-to-height threshold. The sizing should use the real density.

In the load listener, `maxWidth` is the screen width minus a 24dp margin. The `limit` ratio is `maxWidth` divided by a 208dp height. In both places the cast binds to `Tools.getOutMetrice().density` before the multiplication, so the density is cut to an int first. The existing comment says as much: 2.75 counts as 2. On such a device the margin becomes 48px instead of 66px and the denominator becomes 416 instead of 572. `maxWidth` ends up too large and `limit` too high, so the `scale >= limit` check and the computed `newHeight` drift away from the intended dp values.

The fix is to put the parentheses around the whole product so the cast truncates only the final pixel count. I keep the int type because `maxWidth` is used in integer arithmetic for `newHeight`. Rounding would also work, but truncating the product keeps the behaviour unchanged on whole-number densities, like the worked example at density 3. The stale comment about truncation goes away. A test should check that density 2.75 gives a 66px margin and a 572px denominator, and that density 3 still gives 1008 and about 1.615.